Several shared fields have names that no longer say what they hold, and the classes that use them disagree. The map's controlled unit, the player's idle meter, the loader's progress value, the elapsed-time counter and the packed-image key table all carry misleading names. The game canvas still uses the old names while the sprite, map renderer and menu code move to clearer ones, so the project will not build consistently. I want the game canvas to use the same clear names as the rest of the code, with no change in gameplay, saving or the loading screen.

The game canvas reaches into other classes by field name in many places. It uses map.focusUnit for the unit the player controls, player.idleTimer for the idle meter, GameMidlet.levelCounter for loading progress, GameMidlet.idleTime for the counter reset when key 48 is pressed, and GameMidlet.playerImageKeys for the key table beside playerImageData. These names mislead. focusUnit is always the player: the canvas assigns this.player to it on restore, and Sprite already reads parent.player. levelCounter holds loading progress, not a level count; the menu paints it as a percentage. GameMidlet.idleTime is a running clock that gets zeroed, not an idle value.

The other classes are moving to MapRenderer.player, Sprite's use of player.ammo and player.frameTimer, and GameMidlet.currentLevel in the menu's progress text. The canvas has to follow, or it references fields that no longer exist. I rename each use in the canvas: map.focusUnit becomes map.player, idleTimer becomes idleTime, levelCounter becomes currentLevel, GameMidlet.idleTime becomes elapsedTime, and playerImageKeys becomes textureIds. There are two idleTime names: the player's idle meter now takes that name, and GameMidlet's old idleTime becomes elapsedTime. They live on different classes, so nothing collides, but I have to apply both renames carefully so the player's meter is not confused with the midlet's clock.

I could keep the old fields and add aliases or accessors on the other classes. That leaves two names for one value and keeps the confusion. A plain rename matches what the other classes are doing and keeps one name per value.

No behaviour should move. The idle bar still scales with idleTime divided by maxStats[2]. The flip key still works only while idleTime is above 0. The refill tile still restores ammo and clears attacking on the player, the heal tile still restores health, and tickUnits still leads to checkIntro when the player's health drops to 0 or below. The progress steps stay 8, 30, 48, 68, 95 and 98, and exitGame still sets 5. The image data and key table are still nulled together after loading and after the boss frames are cut. The key handler still calls update on the map's player after every key press, and its comment now names map.player as the field that must be set first. The save layout keeps slot 6 as the idle meter. Comments that mention the old names change with the code so they stay accurate. The odd println string near the boss setup is unrelated, and I leave it.

Other files have to change too. Player or Sprite must rename its idleTimer field. GameMidlet must rename levelCounter, idleTime and playerImageKeys. The map renderer must rename focusUnit. Any remaining readers of those fields, probably the midlet's own timing and loader code, still need a check so nothing refers to the old names.

Mostly the compiler is the test here: the whole project must build with no stray old names. Beyond that, a save-then-restore round trip should bring back the same health, ammo, idle meter, mode and flip. The loader screen should show the same progress steps. Dying should still trigger the same end check, and pressing 48 should still reset the elapsed clock and cycle saveCycle from 1 to 4.